In HeadTurnHuman, when a deferred child animation is set up on track 0, the listener that was already on that track is dropped. Footstep handling and the track 1 child stop getting events. Deferred queuing should be added on top of the earlier listener, not replace it.

Right now, when data.deferred is true, track0.setListener installs a lambda that only calls queueAnimationOnTrack with the script, index, data, s1 and the event arguments. Whatever listener was on track 0 before is overwritten. By the task's account that earlier listener handles footsteps and the track 1 child. Once the deferred branch runs, footsteps stop and the child on track 1 no longer reacts to track 0 events. The non-deferred path is a separate branch, and this issue is only about the deferred one.

My fix is to read track0.listener into a local before replacing it, then have the new lambda call previous?.invoke(...) first, followed by queueAnimationOnTrack. Calling the earlier listener first keeps the order that existing behaviour expects. The null-safe call covers tracks that had no listener. I chain the two in one lambda instead of giving the track a list of listeners, because that would mean changing the listener API. A test should check that after a deferred setup, one track 0 event reaches both the earlier listener and the queuing logic, with the earlier one called first.